The shop-settings tests carry job codes H1 to H7 in their method names and doc comments, for example h1DashboardShowsTodayAgainstYesterday and "H3: the profile's text fields…". The payment tests do the same with E1 to E8. These codes point to an outside numbering that the code does not explain. They clutter the test reports, and they go stale as soon as tests are added, reordered or split. Each test should be named and described by what it checks alone, so that the name reads well in a failure report without a lookup table.

Today each test in ShopJobsTest has a code prefix in its name and in its doc comment. The class comment reads "H1 to H7: the seller's shop settings…". The methods are h1DashboardShowsTodayAgainstYesterday, h2MineShowsShopOverview and so on up to h7AddFreightTemplate, and every method comment opens with the matching "Hn:". PaymentJobsTest follows the same pattern with "Jobs E1 to E8" and methods such as e1StartPaying and e2PayFromTheWallet. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use.

The prefixes are a problem because they tie the tests to a numbering scheme kept outside the code. A failing h4ChangeShopLogo means nothing more than changeShopLogo does. The number also suggests an order and completeness that the test runner does not enforce. If a job is inserted between H3 and H4, either everything after it gets renumbered or the numbers stop matching any list. Dropping them now keeps the names honest.

I want to change only the labels. Each method loses its letter-and-digit prefix and keeps the rest of its camel-case name, with the first letter now lowercase: h1DashboardShowsTodayAgainstYesterday becomes dashboardShowsTodayAgainstYesterday, and h7AddFreightTemplate becomes addFreightTemplate. Each doc comment drops its "Hn:" lead and starts its sentence with a capital. The class comment becomes "The seller's shop settings, each from the app's start through its own screens." Test bodies, @Test annotations, throws clauses and helpers such as openNewShop and text stay exactly as they are. I could instead keep the codes in the comments and strip them only from method names, but the comment codes point to the same outside list and would rot just as fast. Removing both is the cleaner cut.

Renaming should be safe for JUnit, which finds test methods by the annotation. Still, anything that selects tests by method name needs a look: a CI filter, a Gradle --tests pattern, a suite file, or any notes that cite "H4" or "e2PayFromTheWallet". Those would silently match nothing after the rename. I should also make sure no two renamed methods in a class collide. In this file the seven names are all distinct, and in PaymentJobsTest the remaining names look distinct too.

The same cleanup runs through PaymentJobsTest: its class comment, startPaying, payFromTheWallet, payByBankTransfer, reviewProgressAndUploadAgain, payWithPayPal and the SOFORT test onward. Other job test classes in the suite probably use the same lettered scheme, and I'll look for them so the whole suite reads one way rather than half-numbered.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes, now reported under the plain names. A grep for leftover patterns should come back empty: a method name starting with a letter and a digit, or a comment opening with a code like "H1:".